The view binding classes each look up child views through their own helper, and these helpers differ from file to file. LoadingBinding is one of them. All bindings should use the single standard AndroidX lookup so that binding code behaves the same everywhere and is easier to maintain.

LoadingBinding.bind() currently resolves R.id.loading_view and R.id.message_view through util.ViewLookup.findChildViewById. It leaves the labeled missingId block when either lookup returns null. Other binding classes do the same job with different helpers: l0.a_2.a, ViewBindingUtils.ViewFinder, viewutil.ViewLookup.findChildView and views.ViewLookup. That scatter is the problem. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning a nullable view. So I switch to that call and drop the util.ViewLookup import here. I don't write yet another shared wrapper.

The casts, the null checks and the break missingId flow stay exactly as they are, so a missing view still ends in the same failure path. Once every binding has moved over, the old helpers may have no callers left, which still needs a look. A test should inflate the loading layout and check that bind() fills both fields, and that it still fails when an id is absent.